One item in a Google News feed with a pubDate that isn't a real date, such as a non-English phrase, should not wipe out the whole feed. Such an item should still appear, just without a date. The other articles should still show newest first in the two-column grid. Today a single malformed date costs the user every article in that category.

In parseFeed, the pubDate element goes through SimpleDateFormat.parse(String) with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in Locale.US. That overload throws ParseException when the text doesn't match. The doc comment says a feed that cannot be parsed gives an empty list, so the exception probably lands in that catch and takes every item with it. A try/catch around just this one assignment would also work. The simpler option is the parse(String, ParsePosition) overload starting at position 0. It returns null on failure instead of throwing, so the item keeps no date and parsing continues. That overload doesn't require the whole string to be consumed, so a valid date followed by trailing text is still accepted, which is fine here.

I still need to check two things. Article.pubDate must accept null, or the assignment could fail at runtime instead. Whatever sorts by pubDate must cope with a null date. The existing test already has an undated item, which suggests it does. I'm updating the doc comment to say that an unparseable pubDate leaves the item undated. In the newest-first grid test, I'm giving the "Undated" item a non-date string ("kal sakali") instead of no pubDate, so the test pins down that the feed still loads and orders its dated items.